When a network speed test finishes very quickly, the final speed shown for both the external (外网) and internal (内网) tests can be nonsense. If the last progress update arrives before the first timer tick, the elapsed time used for the average is zero or less, and the speed field shows something like "Infinity" in M/S or a negative value. In that case the speed should be averaged over one second, so a fast test still shows a real, finite figure with the right M/S or KB/S unit.

When the countdown ends, the final speed is worked out as the bytes received divided by the seconds since tick 1. For the external test this is net_ww_data over net_ww_time - 1. For the internal test it is net_nw_data over net_nw_time - 1. The result is then divided by 1.024e6 to pick M/S or by 1024.0 for KB/S. The comment already gives the normal case: 2,048,000 bytes at net_ww_time 5 is 0.5 MB/s, so 500.0 KB/S is shown.

The problem comes when the last recorded progress happened before the first tick, so the time counter is 1 or lower. The numerator is cast to double, so nothing throws. Dividing by zero gives Infinity. Math.floor of that, cast to int, is positive, so the M/S branch is taken and String.format prints "Infinity". If the counter is 0, the divisor is -1 and the speed comes out negative, which probably lands in the KB/S branch with a minus sign. Either way the user gets a useless number right when their connection is fastest.

I will clamp the divisor with Math.max(time - 1, 1) in every place it is used. That is three expressions per test: the floor check that picks the unit, the M/S text and the KB/S text. All three must use the same divisor, or the unit chosen and the value shown can disagree. A special branch that shows some fixed text instead does not fit. The bytes are real data, so dividing them by one second is the honest lower bound on elapsed time, and the existing unit logic keeps working unchanged. The existing zero-data branch ("未连接外网..") and the net_nw_data != 0 guard stay as they are. I will also update the comment so it states the one-second floor.

A test should pin down four cases. Time 5 with 2,048,000 bytes still gives 500.0 KB/S. Time 1 with nonzero data gives bytes/1.024e6 (or /1024), not Infinity. Time 0 gives the same positive result, not a negative one. Zero data on the external test still shows the not-connected message.